The report card a player earns when reaching an ending is not loaded from the right source. The player-report use case builds its result from story ratings rather than from the actual report for that ending. As a result, the ending's report screen cannot show the correct report, story, name, image URL and ending. It should fetch the real player report for the given user-ending id.

Right now the player-report use case wraps `apiService.getStoryRatings(userHasEndingId = ...)` in an internal RxJava `ObservableMap` with `PlayerReportEntityMapper`. So it depends on a ratings call that has nothing to do with the ending's report. It also leans on an RxJava internal class, and its return type is only inferred. `ReportPlayerUseCaseImpl` has a confusingly similar name but is a separate class that sends an abuse report via `sendReport`. The use-case component builds the report card under that name, so I plan to make it a typealias of `PlayerReportUseCaseImpl`. Before that, I need to check whether anything still relies on its old `Param` or on `sendReport` through it.

In `StoryApiService` I am adding a `getPlayerReport(userHasEndingId)` call that returns `Observable<PlayerReportDto>`. In `ApiServiceImpl` it runs `PlayerReportQuery` through `queryRx` and maps `getUserPlayerReport` into the DTO. A null url becomes an empty string. `response.data!!` throws if the query returns no data, and that surfaces as an Observable error. The use case then calls the new method and applies `.map(...)` with an explicit `Observable<PlayerReportEntity>` return type. A test should pin down the DTO field mapping, including url being null or empty. It should also check that the use case passes `userHasEndingId` through to the new call.